The binding classes in the analytics library's databinding package depend on an unclear pair of types, R1.a_2 as the interface they implement and R1.b_2.a as the child-view lookup helper. No reader can tell what these stand for, and keeping them means the bindings rely on something that is neither the standard view binding contract nor readable. MultiComponentCardLayoutBinding and its sibling bindings should implement the standard AndroidX view binding interface and find their children with the standard AndroidX lookup. They should behave the same at runtime and be easier to read and maintain.

Right now MultiComponentCardLayoutBinding implements a_2 from the R1 package. In its bind method, each child is found with b_2.a(rootView, id) inside a labelled missingId block. The children are card_layout, chart_container_layout, data_container, progress_bar_view_stub, title_view and view_more. Each lookup is followed by a null check that breaks out. The root is cast to CardView. From how it is called, b_2.a is probably a generic find-child-by-id that returns null when the view is absent, and a_2 is probably the root-providing binding contract. Those names tell a reader nothing. Without them the file reads as ordinary AndroidX view binding code.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById(rootView, id). That method is generic over the view type and returns null for a missing id. The ordered null checks and the missingId break therefore keep their meaning, including which id gets reported first when several are missing. I could have kept a thin local wrapper named after the old helper, but that only moves the unclear part somewhere else. The standard library call is what the rest of the package should converge on. In this file the assignments rely on generic inference rather than explicit casts, unlike the cast-style calls in ComponentCardLayoutBinding and ChartCardViewBinding, and the inference still works with the AndroidX method.

The same swap has to happen in ComponentCardLayoutBinding, ChartCardViewBinding, ReportDetailedPageLayoutBinding, ReportDrilldownLayoutBinding and the other bindings still on R1. Otherwise the codebase ends up with two binding contracts. The module must also pull in the viewbinding artifact, which still needs a look. After that, any callers typed against a_2 have to move to ViewBinding, and the R1 types may become unused.

A test should inflate the multi-component card layout and confirm that bind returns non-null fields for all six children, with cardLayoutRoot being the CardView root. It should also confirm that removing progress_bar_view_stub, as the comment warns, still makes bind fail with that id named. title_view is shared with MailSelectUserRowBinding, so binding both layouts should check that each one resolves the id under its own root.